The phone-binding screen still refers to its timer and subscription types by unclear short names such as `g_2`, `n` and `a_2`. It also calls the presenter class and the signing helper by names that probably no longer match the rest of the codebase. Other screens with the same countdown are being moved onto the plain RxJava types. This screen should follow them, so it builds against the current helpers and reads like its siblings. Its behaviour must not change: the 60-second get-code countdown, the signed verify-code and bind requests, and presenter start-up all stay as they are.

Today the activity keeps its countdown in a field of type `n`. It builds the countdown as `g_2.a2(1L, TimeUnit.SECONDS).a3(a_2.c()).L4(tick -> ...)`. From the arguments and the way the tick body drives the button, this reads as a one-second interval that is observed on the UI thread and then subscribed. The names say nothing about that, though. The screen also constructs `PhoneBindPresenterImpl` in `onCreate` and signs both requests through `SignUtils.createSign`. The sibling screens (the TV bind, splash and find-password screens) are switching the same pattern to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`, and the TV bind screen is switching to `SignUtils.sign`. I'd expect this screen to stop compiling, or at least stand out, unless it moves too.

I'll spell the timer out in RxJava 1 terms. It becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the field is typed `Subscription`. I could leave the short-named imports and only fix the presenter and signing calls. That would keep this file unlike every sibling, and no reader could tell what `a3` or `L4` means. Naming the real types makes the main-thread delivery explicit, and the tick body touches views, so that matters.

Several things must hold steady. The `timerSubscription == null` guard stays, so a second tap still doesn't start a second timer. The tick body, including the `countdown <= 0` branch that calls `resetGetYzmButton()`, is untouched. The two sign inputs keep their concatenation exactly. The verify-code request signs phone + captcha + ucid + random + key, and `loginType` stays unsigned. The bind request signs phone + code + bindKey + random + key, and a null bindKey still becomes "null". Only the helper's name changes. I still need to check that `SignUtils.sign` and the `PhoneBindPresenter` class with the `(view, SchedulerProvider)` constructor exist under those names. I also need to check wherever the timer gets unsubscribed, since that code uses the `Subscription` API.

A test should pin several things down. The countdown should tick once per second on the main thread and reset the button when `countdown` reaches zero. Repeated get-code taps should not start a second timer. Both signatures should be computed over exactly the same strings as before, with the same key suffix. The presenter should be created and subscribed once in `onCreate`.